When the question screen is left before its data arrives, the "Please wait ..." dialog is never dismissed and can outlive the fragment's view. The fragments also drop their view bindings without releasing them. The dialog should close with the view, and bindings should be properly released to avoid leaked windows and views.

In QuestionFragment, the dialog is created with setCancelable(false) and shown right away. Today the only code that dismisses it is the question observer, which runs once data comes in. If the user navigates away, or the load fails and only the error Toast appears, the dialog stays attached to a window whose view is gone. That probably produces a leaked-window warning or a dialog stuck over whatever screen comes next. onDestroyView also sets unbinder to null without calling unbind(), so the bound view references are never cleared.

I'll dismiss the dialog in onDestroyView. dismiss() on a dialog that is already dismissed is harmless, so the normal path where the observer closed it first still works. I'll call unbinder.unbind() before nulling it, and make the same fix in ContentFragment, CategoryFragment and SubCategoryFragment. A test should pin down that destroying the view mid-load leaves no dialog showing.